Playback progress reporting has two gaps. After a pause and resume, no progress reports are sent any more, because the reporting loop stops while playback is paused and nothing starts it again. Also, each new playback gets an empty session id, so its reports cannot be grouped or told apart from other sessions. Both should work properly.

Today the sendPlaybackProgress runnable reposts itself on reportHandler only while playbackManager reports PlaybackState.Playing. Once a pause moves the state away from Playing, the chain ends, and the comment says only a later successful start posts it again. The ResumeCommand branch just logs PlaybackResumed, so a resumed session sends no further progress. Separately, a StartCommand sets sessionId to an empty string, so no session carries a usable identifier.

I'll have the resume branch post sendPlaybackProgress to reportHandler, just as the start path does, and update the comment to name both triggers. The runnable already removes pending callbacks before reposting, so a resume that happens while a report is still queued should leave one pending report, not two. If the state is not yet Playing when the runnable runs, the chain stops again on its own. For the session id, a random UUID string per StartCommand is enough, and it needs the java.util.UUID import. A test should check that reports continue after pause then resume, that there is only one pending chain, and that every start produces a new, non-empty sessionId.